Several post flows in Discussions misbehave. If a user records a video and then picks a picture instead, the post goes up with the wrong attachment or a stale video thumbnail. A post sent with no network leaves the "sending" dialog stuck and says nothing. Leaving the edit screen before the server replies can crash the app. Rotating the device while the camera is open loses the photo just taken. Each case should end sensibly: the picture is posted alone, errors close the dialog with a message, leaving early is harmless, and the photo survives recreation. Tests should cover all four.

In NewPostFragment, onImageChosen sets isFileChoosen and finalPath but leaves isVideoChoosen and thumbnailUri as an earlier video left them. A picture chosen after a recorded video is then still treated as a video, so it may be sent down the transcode path or with the video's thumbnail. removeFile has the same gap: it clears both flags and finalPath but not thumbnailUri. The fix is to make choosing a picture reset the video state, and to clear thumbnailUri in removeFile, whose comment should now say it drops the thumbnail too. The test records a video, chooses a PNG through the picture chooser, posts, and checks that the new post's attach_path ends in ".png" and that thumb_path is null.

The error paths around upload leave uploadPostDialog open. When the temp file for the transcode can't be created, or the source descriptor isn't found, the code just returns; the dialog stays up and the user gets nothing, and the file_not_found message is built and never shown. I'll dismiss the dialog and toast in both places. The no-network case is what the test drives: I stop the server, press post, and expect the something_wrong toast, the sending dialog closed, and the screen still NewPostFragment, so nothing is lost. The failure callback on the post request probably needs the same dismiss-and-toast treatment, and I still need to check it. onTranscodeFinished can also run after the user has left; if the fragment is no longer added, it should only close the descriptor and return.

EditPostFragment's callbacks call dialog.dismiss, getString and getActivity() without checking that the fragment is still attached. The existing comment even admits getActivity() is null if the fragment was detached before the reply. Cancelling the spinner and going back before the reply lands therefore crashes. An isAdded() check at the top of each onResponse and onFailure, in both enqueued calls, is simpler than cancelling the Call on destroy. It covers every branch, and the save still reaches the server, which the test relies on. While I'm there, non-2xx responses, success-false bodies and failures should show a toast (the error message or something_wrong) instead of closing silently. The comment about non-2xx responses must change to match.

For rotation, the camera writes to the EXTRA_OUTPUT file and returns no data, so the result handler needs mediaPath and chooserType to find the picture. After recreation those fields are gone. I'll restore chooserType, mediaPath, finalPath, thumbPath and thumbPathSmall from savedInstanceState in onCreate. The matching onSaveInstanceState must write the same keys, and I need to confirm it does or add it. The chooser probably also has to be rebuilt from the restored chooserType before the result is routed to it.

That rotation test is the awkward one. It reads the output Uri from the started intent and writes a real PNG there. It then calls recreate, takes the new activity from the shadow's controller through ReflectionHelpers, and delivers RESULT_OK with null data to that activity. It checks that thumbnail_holder_rl is visible and that the bytes behind the post's attach_path match the file written.

The edit test waits for the body on the server, then waits a little longer so the late reply arrives after the fragment is gone. Every test but the no-network one finishes with waitForList so a crash on the main looper would surface. Those extra waits are deliberate.